In ItemList's text alignment routine, the alignment argument is compared against the bare numbers 2 and 1, so a reader cannot tell what those values mean. Callers presumably pass standard AWT alignment values. The check should say plainly which alignment selects right and which selects centered drawing, so the code can be read and maintained safely.

The static drawAligned helper starts x at r.x + 3, which is the left-aligned position. If alignment is 2 it right-aligns the text: r.x + r.width - 3 minus the string width. If alignment is 1 it centers the text in r.width. These literals match java.awt.Label.RIGHT and Label.CENTER, and left is the fallthrough, which fits Label.LEFT being 0. Comparing against the Label constants keeps the numeric values, and so the behaviour, exactly the same. I only need to import java.awt.Label. I prefer the Label constants over private constants of my own because callers probably already pass Label alignments, and reusing them makes that link explicit.

Callers of drawAligned, and any other places in the project that use the same magic numbers, are worth a look, because they may need the same cleanup. A test could draw text with Label.LEFT, Label.CENTER and Label.RIGHT, and with an unknown value, and check the x positions. The unknown value should fall back to left at r.x + 3.